When a merchant creates a 满减 coupon, the 满 total and the 减 amount end up in each other's places. Coupon cards, which read the threshold from couponsCond2, then show the discount as the threshold. The typed 满 total should be saved as the threshold, and the 减 amount as the other condition.

Right now the submit handler in FullReductionActivity passes couponsCond1 and couponsCond2 to addCoupons1 in that same order, straight from the fields. Going by the tests, edt_couponsCond1 holds the 满 total ("100") and edt_couponsCond2 holds the 减 amount ("20"). Every card reads the threshold from couponsCond2, so a saved coupon reads "满20" when the merchant meant "满100". The simplest fix that keeps the API contract and the display code as they are is to swap the two arguments at the call. Relabelling or renumbering the form fields would ripple into layouts and other readers. I keep the amounts exactly as typed and update the comment so the mapping is stated there.

Any fixture that calls addCoupons1 directly has to follow the same order. DynamicTest's direct call needs its condition values revisited so that couponsCond1 carries the 减 amount. The publish test should pick a date range that keeps the coupon current so it is listed first, then check that getMyCouponsList returns "100" as couponsCond2.